The change-password screens use names that mislead readers. In the fragment's text watcher, the local holding the computed strength is misspelled, and the activity calls its security-answer fragment field "new password". This makes the flow harder to follow. The names should say what the values are, and behaviour should not change.

In ChangePasswordFragment, afterTextChanged recomputes a PasswordStrength from the whole edited text on every change. It stores the result in a local called passwordStrenght. It then uses that local for the text colour and label, for the progress bar value (the code), and for enabling next when the code is above 2. The misspelling gets copied into every use. Since the variable lives only inside this method, I can give it the plain name strength without touching anything outside. I could spell it out fully as passwordStrength, but that sits close to passwordStrengthTextView and passwordStrengthProgressBar, and strength reads more clearly next to them.

In ChangePasswordActivity, the field newPasswordFragment holds the result of SecurityAnswerFragment.newInstance(args). That clashes with the separate newPassword string held alongside it. I'm renaming it securityAnswerFragment wherever it is assigned and where it is passed to replace on R.id.container. It is private, but any other place in the class that uses it still needs a check. Nothing about behaviour changes, so the existing tests should pass unchanged: the strength label and colour, the progress value, and next being enabled only above code 2.